Navigation helpers such as startMainActivity, handleBackPressed and createLiveEndIntent are called through a utility class named ActivityUtils2, in LiveEndingActivity and across many other activities and services. The awkward numbered name is confusing. Every caller should use the plainly named ActivityUtils class, with no change in behaviour.

In LiveEndingActivity, both onBackPressed and the left_view/btn_go_home click cases call ActivityUtils2.startMainActivity(this) and then finish(). The same call pattern shows up in VideoRecordPreviewActivity, LiveCameraActivity, LivePublishEditActivity, LiveEndingForShareActivity and LocalCaptureActivity, and LiveActivity and LiveService also call startMainActivity. LocalCaptureActivity also uses handleBackPressed, and LiveService uses createLiveEndIntent. The "2" suffix tells a reader nothing. I want every caller pointing at com.tencent.liveassistant.util.ActivityUtils with the method names and arguments left as they are. That makes this purely a rename of the class reference, and each file only needs its import and qualifiers changed.

There are other files I haven't gone through yet, so I still need to check that ActivityUtils exposes all three methods with the same signatures and that no other reference to ActivityUtils2 is left, otherwise the build breaks. Call order stays the same: startMainActivity and then finish(), and the 100060103 report for left_view still fires. The build compiling is the main check. A test, if I add one, should confirm that back and go-home still launch the main activity and finish.